The composable content lambdas in this package, ItemListLambda among them, are typed against unclear short names. The three-argument function interface appears as K1.f_2 with a method called f, the null check is L1.k_2.e, and the unit value is x1.l_2.a. The code is hard to read, and these classes cannot be passed anywhere a standard Kotlin three-argument function is expected. They should use the standard Kotlin types and names so they fit in and read plainly.

Today ItemListLambda implements K1.f_2 and overrides f(receiver, composerObject, changed). Kind 0 casts the receiver to t.b_2 and null-checks it as "$this$item" through L1.k_2.e. It then either skips through composer.R() or calls AttachmentComposablesKt.ShareSheet. Every other kind casts the receiver to s.w_2, checks it as "$this$ListSurface", and walks records. Both branches return x1.l_2.a. The behaviour is sound; only the names are the problem. I map the interface to kotlin.jvm.functions.Function3 and its method to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same message strings, and the return value becomes kotlin.Unit.INSTANCE.

The ContentLambda, ActionButtonLambda and SlotLambda classes get the same treatment. ContentLambda also has a cached builder cast to K1.c_2, which I change to Function1. I keep the kind switch, the `(changed & 17) == 16 && composer.A()` skip test and the loop over records exactly as they are. Only the types and method names change, so the branching stays the same. Other classes that still refer to the old names need a search, because callers may call f on these lambdas and need to move to invoke. Other names such as M.s_2 and t.b_2 stay as they are for now. A test should call invoke through a Function3 reference for kind 0 and another kind. It should check that Unit.INSTANCE comes back and that a null receiver throws with the "$this$item" or "$this$ListSurface" message.